The signature composables no longer build. Several shared helpers they depend on (theme lookup, node creation, test tags, flow row, spinner, text alignment, empty list, remembered state, equality, arrangements, the labeled input field and others) were renamed or moved in other parts of the project, and this file still points at the old names and types. Separately, when the signature dialog opens with an initial font name, the preselected font is looked up by font id, so the intended font probably never gets selected. The file should compile against the current helpers and preselect the font whose name matches the request.

Right now this file calls into helpers under names that no longer line up with the rest of the project: SignatureUi.signatureTheme for the colour palette, ComposersStack.CREATE as the node factory passed to createNode, TestTagModifier.withTag, FlowLayouts.flowRow, ProgressIndicator.CircularSpinner, TextOverflowMode for the text argument, EmptyListHolder.EMPTY, DerivedStateHelper.rememberComputed, EqualityHelper.areEqual, RowArrangements.START, SignatureUi.outlinedInputField, ContextLocals.CONTEXT, and a density read through Dimens.LOCAL_DENSITY. Since those symbols have been reshaped elsewhere, the file fails to compile, and nothing in the signature screen can be used until it is brought up to date.

The fix for most of this is mechanical: point each call at its current home. The theme becomes SignatureUi.rememberThemeColors, node creation uses ComposeNodes.nodeFactory in all three layout blocks, the test tag goes through TestTags.withTag, the flow row through ChunkedLayout.flowRow, the spinner through Spinner.show, the empty list through EmptyListValue.INSTANCE, the two remembered states through StateFactory.rememberState, equality through Equality.areEqual, the column arrangement through Arrangements.START, and the name field through SignatureUi.showLabeledField. I keep every argument list and every dirty/changed bitmask exactly as they are, because those encode the parameter slots the callee expects; the comment on fieldDirty only needs the callee name updated, since the shift and the mask of 14 stay the same. The constant 3 passed to the text call is now wrapped as TextAlignment rather than TextOverflowMode; I need to confirm that the position in showText's parameter list really is the alignment slot, so the wrapper type matches what the callee takes.

A few spots are less obvious. The density now comes from consuming p60.h and calling density() on a Density2; the name p60.h is unclear to me and I should check that it is indeed the density local and that density() returns the same pixel scale the gesture handler used before, because that value keys the rebuild of the pointer handler. The encoded preview image now goes through qs5.b with r70.b as the fourth argument; those names are also unclear, so I want to verify they are the image-rendering call and the content-scale value previously passed, otherwise the preview could render with different scaling. The locals center and centerStart change their declared type to ColorTokens, matching whatever type those fields now have, since they are passed straight into rememberRowState.

The one behavioural change is the initial font lookup. The loop iterates the loaded fonts and picks the first LazyRecord whose fontId equals request.initialFontName. A name compared against an id will probably never match, so the dialog falls back instead of showing the caller's font. I switch the comparison to LazyRecord.name and update the comment to say it matches on the font name; first-match-wins stays. An alternative would be to change what the request carries, but the field is already called initialFontName and other callers presumably fill it with a name, so comparing on name is the smaller and more consistent fix.

Edge cases for the lookup: a null or empty initialFontName should simply find nothing; name.equals is called on the record, so a record with a null name would throw, and I should check that name is always populated. Two fonts sharing a display-like name would both qualify, and the first in list order wins, which is the existing rule.

For tests, I want the file to compile and the screens to render as before, with the pad still tagged svge_signature_pad. A focused test should open the dialog with an initialFontName equal to a known font's name and assert that font tile is the selected one (the accent-bordered tile), plus one with an unknown name asserting the fallback.